When saving an edited photo fails, for example because the Pictures folder cannot be written, the editor handles it as if the save had worked. It can try to open a result without a uri, it may ask for a rating, and it can leave the loading dialog on screen. A failed save should open nothing and ask for no rating. It should only close the loading dialog, so the user is not stuck.

In MainViewActivity the callback given to MediaFileUtils.saveToGallery gets (success, uri), but it never checks success. It goes straight into the showRateDialog path and then the code that follows, which expects a uri. A failure comes back with no uri. The fix is an early exit at the top of that callback: if the save did not succeed, call dismissLoadingDialog and return. I prefer this to guarding each later use of uri, because the rating prompt and the success toast should not happen at all after a failure, not just avoid the null. I could also check for a null uri, but success is the signal the callback already provides, so I test that. It still needs a look whether saveToGallery ever reports success with a null uri.

The test in EditScreenTest has to cause a real write failure, and that must hold even when the tests run as root, where permission bits do not stop writes. So I point the external storage public directory at a folder whose Pictures entry is a symbolic link to /proc, where no file can be created. The test grants WRITE_EXTERNAL_STORAGE so that the save is actually attempted, not stopped by the permission check. It then asserts three things: save returns null, rateDialogs stays at zero, and the latest dialog is no longer showing.